Several Robolectric test classes each keep their own private copy of the same helpers. Each has code to record a user's saved progress on the stub server, to open an Attempt Test or Completed Test list from the home screen, and to read a TextView's text. The copies have drifted apart: one doesn't set completed or started, and one doesn't wait for the list to load. Tests should share a single version of these through the common test base so they set up state the same way.

Right now BaseActivityTest has a private answeredUpTo and a tile(userId, tile) that goes through MainActivityTest.home, clicks the row, and waits for rv_history to get an adapter or for not_data_found to show. MockTestTest has its own openTile, which walks rv_dashboard by tv_title and returns without waiting for the list to load. It also has a startAt that writes only the row, and a private shown(activity, id) reader. QuestionScreenTest writes the progress inline and has its own text(View, id). I'll move answeredUpTo, a tile(label), and text overloads for View and Activity into AppTest. tile builds MainActivity, taps the label on the decor view, takes the next activity, and waits for either the adapter or the no-data view, so an empty list doesn't hang until the 15-second waitUntil limit.

answeredUpTo always sets started to the current time, and callers pass completed. Callers that only wrote a row now also get started set and completed left false, so the resume tests' expectations probably still hold but need a check. The shared tile doesn't sign in or check the activity class, so BaseActivityTest keeps a small list(label) wrapper that calls signIn("1"), asserts BaseActivity, and checks the title. MockTestTest's helper calls switch to text, and QuestionScreenTest's title delegates to it. The existing tests should pass unchanged, including the empty-list swipe case.